The large-files screen does not build against the current navigation and app utility helpers. It calls navigateSafely with an extra trailing argument, and it calls file checks that no longer exist. This code needs to compile again without changing what the screen counts or where it navigates.

In LargeFilesListUpdater, confirming the selection copies the picked items into viewModel.selectedVideos, dismisses the dialog, and navigates to destination 2131363713 using navigateSafely(id, null, 14). The trailing 14 looks like a leftover flag argument. The navigateSafely used across the app now takes just a destination and optional args, so I drop it. The sibling LargeFilesCleanClickListener makes the same call, so it gets the same fix. That keeps both paths to the cleaning page consistent.

The scan loop tallies recommendedCount and unusedCount through AppUtils.isRecommendedFile(name) and isUnusedFile(path). Those helpers are probably now exposed as isInstallerPackage and isFileOld. I keep the name-versus-path inputs the same so each count still comes from the same check. I should confirm those AppUtils functions exist with those signatures. A test should check that the counts match files flagged as installer packages and as old, and that confirming a selection still navigates to the same destination with null args.